On the loop search list, downloading a row goes wrong when the user leaves the screen partway. Completion events that arrive while the screen is paused are lost. When the user comes back, a multi-file row may stop after its first file, and the downloaded markers stay stale. The downloading dialog also appears on this screen for downloads started elsewhere in the app. A download started here should finish and update the list even if the user briefly leaves. Only this screen's own downloads should drive its dialog, and no dialog should outlive the screen.

Right now the fragment adds mDownloadListener to the local loops controller in onResume and removes it in onPause. The data-change listener, by contrast, is added where the adapter is set up and removed in onDestroy. The listener holds all the row-download bookkeeping. onStart and onProgress show the dialog. onComplete increments nDownloadedNum and compares it with nLoopNum: when every file of the row is done it closes the dialog and refreshes the downloaded markers, and otherwise it moves on to the next file of the same row. So any onComplete delivered while paused is simply dropped. The counter never reaches nLoopNum, the next file is never requested, and the markers are not refreshed. The onResume check that closes the dialog when nothing is in process only hides the symptom.

The first part of the fix is to give the download listener the same lifetime as the data listener. I will register it next to addOnDataChangeListener and remove it in onDestroy, and the pause and resume hooks will stop touching it. I will update the onPause comment to say that download callbacks stay attached until destroy. I prefer this to trying to catch up on resume from the controller's state, because the chaining to the next file happens inside onComplete, and nothing else would restart it.

Keeping the listener attached longer makes a second problem worse. The controller probably broadcasts every download to every registered listener, so other screens' downloads already reach this fragment while it is resumed. They pop the dialog and bump nDownloadedNum. With the listener alive for the whole fragment lifetime, that would happen even more. So I will add an ownership flag, bOwnDownload. It is set just before this fragment calls download for a row. Every callback checks it first and returns early when it is false. It is cleared when the row finishes, on onError, and in the dialog's cancel handler. Clearing it before calling cancel() means any error or completion the cancellation triggers is ignored instead of showing a toast or touching the list.

I will also loosen the completion test. It currently requires nDownloadedNum to equal nLoopNum exactly. I will change it to nDownloadedNum at or above nLoopNum, or nSelectLoop at or beyond mLoopsList.size(). The list can be replaced by a new search while a row is still downloading in the background, and continuing would probably index past the end of the list. A counter that overshoots should also end the row, not leave it hanging. In either case the flag is cleared, the dialog closes and the markers are refreshed against the controller's items.

Since the fragment can now receive callbacks up to destroy, a dialog it opened could outlive it. I will call closeDownlodingDialog at the start of onDestroy, before the listeners are detached. The onResume check that closes a leftover dialog when nothing is in process stays as it is. It still covers the case where the last callback closed nothing because the row was cancelled.

A test should cover several cases. Start a two-file row, pause the fragment, and deliver both completions. On resume the dialog should be closed, the second file should have been requested, and the row should show as downloaded. A download started from another screen should never open this fragment's dialog or change its counters. After cancelling from the dialog, later error or complete callbacks should be ignored. Shrinking the list mid-row should end the row without an index error. Destroying the fragment mid-download should leave no dialog showing.